The main game canvas is hard to read because it is full of bare numbers where the platform already has names: key codes such as 48–57, 35 and 55, the game action 8, and the image anchor 3 in the logo drawing. It also builds throwaway temporaries, such as single-use save-manager variables, a copied state value and a bullet object created only to be overwritten. I want this class to read in platform terms so the key handling and drawing are clear at a glance. Nothing the player sees or presses should behave differently.

Today `Game` compares raw integers throughout. `mapKey` passes through codes 48 to 57 and 35. The in-game key switch branches on 57, 35 and 55. The shop state 8 exits on 21 or 8. The logo is drawn with anchor 3, and a comment has to explain that 3 means centred on both axes. Each time I read one of these I have to translate it in my head, and nothing stops me from misreading a number. Since `Game` extends `Canvas`, the MIDP names `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND`, `KEY_NUM7` and `FIRE` are inherited and can be used directly. For the anchor I can use `Graphics.HCENTER | Graphics.VCENTER`.

The values have to match exactly or the input would change. `KEY_NUM0` is 48, `KEY_NUM9` is 57, `KEY_POUND` is 35 and `KEY_NUM7` is 55. `FIRE` is the game action 8, and HCENTER (1) OR VCENTER (2) gives 3. The shop check compares against `FIRE`, and I believe that is correct because the key reaching that switch has already been through `mapKey`, which turns keys other than digits, `#` and the soft keys 21/22 into game actions. The existing comment already calls this the FIRE game action. I leave 21 as a literal. It is a device soft-key code with no standard `Canvas` name, and the nearby comments already refer to soft keys 21/22. Once the anchor constants carry the meaning, I shorten the logo comment so it keeps the reload and centring notes but drops the anchor number.

The other cleanups remove temporaries. `SaveManager` is created into a local and used once in three places: the loading step, the apply step and `saveGame`. I call it inline instead. In `onPlayerDied`, `state` is a copy of `screenState` read right before the comparison, and nothing writes to it in between, so comparing `screenState != 5` directly means the same thing. In `drawBullets`, `Bullet b = new Bullet()` allocates an object that the loop immediately overwrites. Declaring `b` inside the loop from `elementAt(i)` narrows its scope and drops the allocation. The `Bullet` constructor still needs a look to make sure it has no side effects, such as registering itself or touching shared state, that the game relies on.

I considered adding my own named constants for the screen states 2, 3, 5, 7 and 9, but that would be a larger change with more room for mistakes. Those states have no platform names, so I leave them for now. The loop structure in `drawBullets` also stays as it is. `i` advances only when a bullet is kept, so `removeElementAt` does not skip an element.

The same cleanup belongs elsewhere in the project. Width literals of 128 and height literals of 149 should become `PLAY_WIDTH` or `screenWidth`/`screenHeight` where those already exist. The player state check should use `Player.STARTED`, and the small font should be built from `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those edits belong to the neighbouring classes, and this class only needs its own literals replaced.

Tests should show that behaviour is unchanged. `mapKey` must still return the digit and pound codes untouched. In game, 9 must do nothing, # must open 保存进度, and 7 must still go to the dialog when it is hidden. State 8 must leave only on 21 or FIRE, and the logo must stay centred at `PLAY_WIDTH / 2`, 74. A death must reduce `maxHealth` only on the first call. `drawBullets` must still keep and remove bullets in the same order.